The RecyclerView tap handler that every list screen uses lives as a nested RecyclerTouchListener inside Movie_AppConstants, the server-data constants holder. That ties a generic UI helper to a constants class. Touch handling should come from a standalone, app-level utility that all the screens share. Tap behaviour on every list should stay exactly as it is today.

In this activity, recyclerView_category gets a Movie_AppConstants.RecyclerTouchListener with its ClickListener. The onClick starts Movie_frame_activity. The same nested listener is wired the same way in the catframe, sticker, sticker category, frame, trending/premium frame and photo-edit screens. Keeping a gesture helper nested inside a constants class in the server-data utils package is the wrong coupling. I want it to be a top-level class in the app's own utils package, Movie_India_PFG_Utils1, named Movie_India_PFG_RecyclerTouchListener, with its own nested ClickListener. I could leave the old nested class in place and add an alias, but that keeps two entry points alive. Repointing each call site keeps one home for the helper.

Each screen only needs the import added and the constructor and ClickListener references switched over, plus the declared type of the local touchListener variable in the sticker category screen. The constructor takes the same three arguments: context, recycler view and click listener. So the onClick bodies, including the position-indexed lookup that the existing comment warns must stay in step with the adapter, stay untouched. Movie_AppConstants is still imported here and is probably still used elsewhere in this file, so that import stays. If ClickListener declares onLongClick too, the new interface has to keep it so the anonymous classes still compile. A test should check that a tap on an item still calls onClick with the adapter position, in this activity and the other screens.